Tests that tap an overlay entity in the test menu sometimes lose the tap. The screen point is computed on the test thread while the game thread may be mid-frame, so it can land far off screen. The taps need to hit their target every time.

Right now tapOverlay in TestMenuTest reads world.screenToWorld for the overlay at screen (0,0) and (100,100) on the test thread. It then interpolates linearly to find the screen point at the centre of the entity's bounds. Each frame's draw updates the root's camera, and for a moment its inverse holds the forward matrix. A read made during that moment gives a point far off screen, and the touch misses. The fix is to do the conversion on the game thread, between frames. ProgramHost.toScreen is gaining an overload that takes the root container and does exactly this, so I'll call it instead of keeping the arithmetic inline. CourseTest's tapOverlay and ProgramStartTest carry the same copied math and switch over too, so there is one place to get this right.

The centre still comes from getBoundsRect, since that is the box that takes the touch on a Spine entity. toScreen keeps the Android main looper idling while it waits, and it fails with an error if the game thread never answers. A test should pin down that repeated overlay taps reliably reach the entity.